The response handler in RescueOperateFragment that parses order data into option lists is hard to read. The parsed response object has a vague name. The branch that builds the spare-tire options stores the "is_spare_tire" object in a variable named after the rescue scene, so a reader can easily think it handles scene data. Please make the names say what each value holds. Every branch should behave exactly as it does now: the same lists get cleared and refilled in the same order, and the same selections get reset to zero.

Today `getOrderDataResult` parses the non-empty result string into a `JSONObject` called `obj` and then switches on `rescue_type`. Each branch clears its title and id lists, resets its chosen value to 0, pulls one or more sub-objects or arrays out of `obj` with `optJSONObject` or `optJSONArray`, and walks `RescueOperateBean.getData(...)` to fill a title list and a parallel id list. The comments already rely on those lists being paired by index, because `onClick` depends on it.

The naming problem is in the spare-tire branch, the one that clears `list_spare` and `list_spare_id` and resets `rescue_spare`. It reads `is_spare_tire` into a local called `objcet_scene`, the same name branch "1" uses for the real `rescue_scene` object. The compiler accepts this because each `when` branch is its own scope. Someone scanning the method, though, will see `objcet_scene` twice and may think the spare-tire options come from scene data. The other branches name their locals after their keys (`objcet_gasno`, `objcet_gasprice`, `objcet_key`, `objcet_failure`), so this branch is the one that breaks the pattern. The root name `obj` also says nothing about what the object is.

I'll rename the root object to `data` everywhere it is read, which covers every `opt...` lookup in every branch. I'll rename the spare-tire local to `objcet_spare`, matching the per-key pattern the other branches use. I'm keeping the existing `objcet_` spelling on purpose. Fixing that typo would mean renaming every local in the method, which would make the change bigger without making the method any clearer. I'm also not pulling the repeated fill-the-list code into a helper. That is a larger restructuring, and right now I only want the names to be accurate.

Since this is only a rename, a few things must stay exactly the same: which keys are looked up, which lists each branch fills, the order items are added (so titles and ids stay paired by index), and the resets to 0 that `onClick` treats as "nothing chosen". Null handling also stays as it is. Each `opt...` call returns whatever it returned before, and `array_ambient.length()` and the `toString()` calls on the looked-up objects are unchanged. What happens when a key is missing from the response is a separate question that deserves its own look, and I won't mix it into this change.

Nothing outside this method should need edits. These are locals inside one function, so no other class can see them. I still need to make sure no other `obj` in the method is left behind, so that none of the branches still refers to the old name. The compiler will catch a missed reference, because `obj` will no longer exist.

A test should feed a representative response for each `rescue_type` value and check that each title list and id list holds the expected entries in the expected order, with matching indexes. It should also check that the relevant selection field is back at 0 afterwards. For the spare-tire branch in particular, the test should confirm that `list_spare` is filled from `is_spare_tire` and not from `rescue_scene`. That is the behavior the new name makes obvious, and a response where those two objects hold different values would show any mix-up.